Changing the security question is broken in two ways. The new question is saved locally as soon as the user submits their MPIN, before the server has accepted the change. If the request fails, the app and the server disagree about which question is set. Separately, the answer field's letters-only filter goes wrong when pasted or multi-character input has digits or symbols in it. It keeps the wrong characters instead of removing only the bad ones. The question should be stored only after the server confirms the change, and the filter should keep every letter and space while dropping everything else.

In the MPIN listener, `onMpinSubmitted` calls `saveSecurityQuestion(question)` before it builds and sends the `SecurityQuestionChangeRequest`. The question is therefore stored no matter what the server answers. The fix is to move that call into `showSuccess()`, which is the confirmed path. I put it before the views are hidden and the success dialog appears, so the question is saved before the dismiss listener navigates away. The failure paths then leave the stored value alone. That is probably the expected behaviour, but I still need to check that nothing else relies on the early save.

`filterLetters` returns `source` when everything is allowed. Otherwise it returns `source.toString().substring(0, end-1)`. That ignores `start`, treats the last character as the bad one, and keeps any bad characters earlier in a paste. I'll replace it with a loop from `start` to `end` that keeps only characters matching `[a-zA-Z ]` and drops each one that doesn't, and update the comment to match. An all-invalid source now gives an empty string, so the input is rejected. The empty-source case still passes through untouched. Tests should cover three things: a paste with digits in the middle keeps only the letters and spaces, a source with a non-zero `start` is handled, and the question is saved only when `showSuccess` runs, not when the MPIN is submitted.